Several view tests each carry their own private copy of a helper that sends a finger tap to the middle of a view, and some also carry one that reads a view's top edge in its window. The copies have drifted: some dispatch through the activity and some through the view's root. The tests should share one tap and one top-position helper so they all exercise touches the same way.

In this walk test, `tap` takes the view's location in its window and computes its centre. It then builds an ACTION_DOWN and an ACTION_UP 50 ms apart and dispatches both to `target.getRootView()`. After recycling the events it idles the main looper. `top` returns the y of the view's window location. Other tests hold near-identical copies. `ArchiveFilterSelectorViewTest` and `SelectStudyViewTest` dispatch to the root view. `EnterpriseLoginViewTest` and `LoggedOutWalkTest` each have a `touch` variant that dispatches through the activity instead. `StudyCommentsViewTest` already has public static `tap` and `top`, so I point every test at those and delete the local copies. I don't create a separate utility class.

Here I replace the private methods with static imports of `StudyCommentsViewTest.tap` and `top`. I drop the `SystemClock` and `MotionEvent` imports. The remaining imports, including `Looper` and `Shadows`, probably still serve the rest of the class, but that needs a look. The `touch` callers elsewhere move from activity dispatch to root-view dispatch. For views inside the activity's window that should reach the same hit-tested view. For views in a dialog or popup, root-view dispatch is actually the more faithful path. The behaviour to protect is unchanged: the title bar's ImageButton tap emits exactly one up event. Running the affected tests should confirm the shared helper behaves like the old copies.